The owner's home screen shows the shop header, plan banners, today's sales summary, the goal card and today's work, but it has no at-a-glance figures. Owners can't see outstanding dues, their customer count or today's collection without opening each section. Add stat tiles and a "Today's collection" card between the sales summary and today's work, and make a tile tap open that tile's section (for example, the customers tile opens the customer list). This makes the home screen a real starting point for the day.

At present `OwnerHomeContent` adds the sales summary as its own keyed item, "owner_home_sales", through `Item(4)`. That item calls `OwnerDashboard.salesSummary` with an `ActionLambda(onNavigate, 20)` that opens route "today". The header comment already says that `ComposeScreenLambda` variant 12 builds the same thing. So the home has two routes to one summary. Between "owner_home_sales" and "owner_home_today" nothing else is rendered, which is why no tiles or collection figure appear.

I'll point "owner_home_sales" at `ComposeScreenLambda` 12, built from `home`, `screen`, `strings` and `onNavigate`, and drop case 4 from `Item`. That way the summary has one builder and the new pieces can follow the same lambda-per-item pattern rather than growing the `Item` switch. The tiles and the collection card go in as two separate keyed items, "owner_home_tiles" and "owner_home_collection". Each uses `OwnerTilesLambda`, the tiles with variant 0 and the collection card through the constructor that takes `onNavigate`, `strings` and `home`, with `onNavigate` handling a tile's tap. Keeping them as distinct items gives the lazy list stable keys. Like the sales item, they are added without any condition, while the goal card still depends on `screen.pro`. The header comment needs updating to describe the tiles and the collection card.

The tiles reuse `InfoTileContent`, which today is a three-argument scope lambda. It has to become a plain two-argument composable, with its changed-mask test going from `(changed & 0x11) != 16` to `(changed & 3) != 2`. Other callers of `InfoTileContent` still need a look. The owner dashboard test should check that `owner_tile_dues`, "3 customers" and "Today's collection" render, and that tapping `owner_tile_customers` opens `owner_customers` with a customer row.